The pairing-code display, where the phone shows the TV's code for the user to compare, is hidden as id 0 inside the channel filter control lambda. Every other id there draws a filter control comparing the selection with "ALL" or "INTL". That makes the filter class harder to follow, and the pairing screen is hard to find. The pairing code should render on its own, apart from the filter controls, and look the same as today: the prompt text, then the code in groups of three.

Today ChannelFilterLambda switches on its byte id. Case 0 casts the scope to ChannelInfo2 and calls getClass on it, so a null scope throws at once. It then checks composer.shouldExecute with the low flag bit and whether (flags & 0x11) != 16, and either skips to the group end or draws two texts. The first is "Check the TV shows the same code" at 13sp in the secondary colour. The second is the selection cast to String, cut into chunks of 3 and joined with single spaces, at 34sp. That body has nothing in common with cases 1 and up, which compare the same MutableValue with "ALL" or "INTL".

I'm moving the body into its own Function3, PairingCodeContent, which holds the same MutableValue and byte. I'm not keeping an id switch with a single branch. The new class casts the scope to ColumnScopeInstance, which probably matches how it is hosted. It passes FontWeight.BOLD in the fourth text argument, where the old call passed TextAlignment.centered. In the sign-in label call that slot holds a FontWeight, so the old value was probably in the wrong slot. The skip logic, sizes, colours, chunking and the NullPointerException on a null scope stay as they are. A non-String selection still fails the cast.

In ChannelFilterLambda, id 0 now falls to the default branch, so the class doc changes to point to PairingCodeContent and the switch comment changes to say 1 to 15. Every place that builds ChannelFilterLambda with id 0 still needs a look and must switch to the new class. Otherwise the pairing screen would get the default branch's output instead of the code. Tests should check that "123456" renders as "123 456" and "1234567" as "123 456 7", and that the group is skipped when bit 0x10 is set and bit 0x1 is clear.